The saved map position accessors in MapStore are named as if they store a tile coordinate. They actually hold the map center (Config.centerX/centerY), and MapCanvas uses them for centerPixelX/Y. Rename them to match what they store, so callers don't misread the values as tile indices.

MapStore exposes getSavedTileX/getSavedTileY and setSavedTileX/setSavedTileY. They read and write Config.centerX and Config.centerY. The setters skip unchanged values and otherwise flag Config.settingsChanged. MapCanvas loads these into centerPixelX/centerPixelY on startup and writes them back on save. So the values are the map center, and judging by the caller's variable names they are probably in pixels, not a tile index. The "Tile" in the names is simply misleading. I'll rename the four methods to getSavedCenterX/Y and setSavedCenterX/Y, which mirrors the Config field names.

I'm keeping each body exactly as it is. The equality short-circuit and the settingsChanged flag stay, so persistence behaves the same. Only the names change, so every caller has to move too. MapCanvas has four call sites, two in the load path and two in the save path. I'd still search the project for any other use of the old names before building. No stored format changes, so saved settings keep loading. A test only needs to confirm that setting a center and reading it back gives the same value, and that setting an identical value does not mark settings as changed.